The receiver misses the autumn switch from summer to winter time. On that minute the clock falls back from 2:59 to 2:00, so the hour looks unchanged and the service never gets its "time switch" message (354), while the spring switch is caught. Both directions should be reported reliably. Two smaller faults sit in the same receiver: the alert query's cursor stays open whenever reading it fails, for example on an empty result, and the three-argument message helper throws away the object it is given.

On each time tick the receiver compares the new hour St with the stored m_hour. It reports a daylight-saving switch only when St equals m_hour+2 or m_hour-1. Spring forward, from 1:59 to 3:00, matches m_hour+2. Fall back repeats the same hour from 2:59 to 2:00, so neither case matches and the switch goes unreported. The hour alone cannot show this. I add a field that holds Calendar.DST_OFFSET from the previous tick. On each tick I read the offset from Kalender, treat any change as a switch alongside the existing hour checks, and store it next to m_hour. I keep the hour checks because they are harmless. The offset check covers every DST shift, whatever its size or direction. The field starts from Calendar.getInstance() just as m_hour does, so the first tick after the receiver is created does not fire falsely. That holds only if the same instance receives later ticks, which is probably the case and is worth confirming.

In the alert query, an empty result makes the column reads throw. The outer catch logs f539 and skips alertCursor.close(), so the cursor leaks. I wrap the reads in try/finally so the cursor closes on every path, and the logging stays as it is.

The overload send_Message_to_Service(int, int, Object) forwards null in place of obj. Every caller of that form silently loses its payload, so it should pass obj through. Tests should check three things: a simulated fall-back tick produces message 354, an empty cursor still gets closed, and an object passed to the three-argument helper reaches the service.